The app receives no push notifications, so users miss messages and system notices while it isn't open. Push should start once the privacy agreement is accepted, on every later launch too, and should be tied to the logged-in user so that notices reach the right account.

Today `start()` in the application class initializes only `IMManager`, guarded by the `started` flag, and runs only after the user agrees to the protocol. `onCreate` sets `sInstance` and does nothing more. So nothing is initialized at launch unless the agreement screen calls `start()`, and the launch screen no longer does that for returning users. I'll make `onCreate` call `start()` when SpUtil's `is_first_in` flag is true. That keeps SDK init behind consent while still covering relaunches, and the `started` guard stops a second init if the agreement screen also calls it.

In `start()` I'll add `JPushInterface.init`, then look up the user via `UserSingle.getUser` and set the alias to `user.getId()` only when a user exists. A logged-out launch then sets no alias, so the login flow probably needs to set it too, and logout may need to clear it. That still needs a look. Tests should check that nothing initializes before consent, and that the alias is set once a stored user is present.